When the same resource appears in several named graphs of a dataset, DocumentImpl's statement listener reacts to added or removed statements from any graph. A document object backed by one named graph ends up tracking changes from other graphs. It should only respond to changes within its own graph.

Right now the listener's statementsAdded and statementsRemoved loops filter only on whether the statement's subject equals resource(), then dispatch on the predicate, for example assuranceProperty. The listener is attached to an IDataset, so it receives statements from every named graph. Nothing compares the statement's graph with the one this object wraps, so an edit to the same subject in another graph gets mixed into this object's state.

The fix is to add a second condition next to the subject check: _graph.getNamedGraphUri() must equal statement.getNamedGraphUri(). I put it in that shared guard rather than in each predicate branch, so every branch gets it. I call equals on _graph's URI so that a statement with a null graph URI is simply skipped. That assumes _graph's own URI is never null, which I should confirm. ImageImpl, SpatialThingImpl and the other generated Impl classes carry the same listener and need the identical guard. A test should put one subject in two named graphs, change it in the foreign graph and check that the object does not react, then change it in its own graph and check that it does.